Nothing currently checks that tapping the up arrow on the saved designs screen brings the user back to the main screen. A test should confirm that up navigation from that screen points to the main activity, so a broken parent link is caught before release.

The test class for SavedDesignsView already starts the activity through a start(boolean) helper and checks which activity is launched when a saved image is opened. Up navigation is never exercised. The trouble is that under Robolectric, the host does nothing when the activity navigates up. Because of that, simply looking for the next started activity probably shows nothing useful. I plan to add a small shadow for the hidden android.app.ActivityClient class that intercepts navigateUpTo, records the destination intent in a static field, and returns true. This tests the real path through Activity.navigateUpTo, not a stub of the activity's own code.

The shadow has to be registered in the test configuration, and that still needs a look. The field is static, so the test resets it to null before starting the activity; otherwise a value from an earlier test could leak in. The test clicks android.R.id.home through clickMenuItem and asserts that the recorded intent's component is MainActivity.